Every time the archive player is opened, its extra menu actions are saved in a static map under a random id, and nothing ever clears them. The map keeps growing for as long as the process lives, and it holds lambdas that may reference large objects. Entries should be released once the player is really closed, without breaking recreation on rotation.

Today openArchive stores the actions map in the companion-level menuActions under a UUID and passes only the key in the Intent. putActions and the accessor synchronize on the map to write and read, but nothing ever removes an entry. Each launch therefore leaves its lambdas, and whatever they capture, reachable from static state indefinitely. I'll add a removeActions helper that locks on the same map, and call it from onDestroy using getActionKey(). I'll update the comment on menuActions too, so it says entries now have a lifetime.

The removal must happen only when isFinishing is true. On a configuration change the activity is destroyed and recreated with the same Intent, and the new instance has to find its actions under the same key. Removing in close() would miss back presses and system finishes, so onDestroy is the better place. A test should check that finishing clears the entry and that recreation keeps it available.